In this text field decoration path, a caller's explicit content padding and container are ignored: the code always swaps in label-based padding and the default container. Caller-supplied padding and container should be used as passed, so the field can be customised.

In this branch the code unconditionally assigns resolvedPadding from a label-dependent choice: the same TextFieldImpl.HorizontalPadding on all four sides when label is null, otherwise horizontal plus a vertical value. It also assigns containerSlot to a remembered SlotLambda built from enabled, isError, interactionSource, colors and shape. Whatever the caller passed as contentPadding or container is overwritten, which is the cause of the problem.

My fix is to assign resolvedPadding from contentPadding and containerSlot from container. I am keeping the computation but moving the results into the locals labelPadding and defaultContainer rather than deleting them. I want the rememberComposableLambda call with key 417908150 to keep running so the remembered slots don't shift between compositions. The defaultsDirty mask and endDefaults stay as they are. A test should pass a distinctive padding and a custom container together with a label, and check that both are the ones used. It should also check that recomposition stays stable.